The connection settings screen calls its preference objects through short, unclear method names such as B0, C0, F0, Q0, Y0, d1 and X0. Nobody can tell from reading it which call sets a summary, attaches a listener, checks a box or adds or removes an entry from a category. This makes the screen hard to review and easy to break. The calls should use the standard, readable preference methods, and the screen should behave exactly as it does today: same summaries, listeners, checkbox state and pro-only visibility of the parse-history option.

ConnectionPreferences wires up five preferences. Background timeout and detect OS get a change listener, through B0. Keep-alive interval, keep-alive count and parse history get a click listener, through C0. The keep-alive summaries are built from sharedPreferences, with defaults of 60 and 1, and set with F0. The parse-history checkbox is added to or removed from the category with Q0 or Y0, depending on isProUser(). In onPreferenceChange, detect OS is checked with Q0 on the boolean value. Background timeout stores the string, sets it with d1, and takes its summary from X0. None of this is wrong in behaviour. The problem is that the names reveal nothing, and the same letters mean different things on different classes: Q0 is addPreference on a category but setChecked on a CheckBoxPreference.

I'll map each call to its real method from how it is used. B0 becomes setOnPreferenceChangeListener and C0 becomes setOnPreferenceClickListener. F0 becomes setSummary. On the category, Q0 and Y0 become addPreference and removePreference, and on the checkbox Q0 becomes setChecked. On the list preference, d1 becomes setValue and X0 becomes getEntry. I map by meaning rather than by letter, because the same letter resolves to different methods on different receiver types. A plain search-and-replace would therefore be wrong. Wrapping the calls in local helpers would only add indirection, so I won't do that. I'll use the library names directly.

SecuritySettingsPreferences has the same issue, and I'll fix it in the same pass for consistency. There, o() becomes getContext(), s0 becomes persistString, and the same summary, checkbox and category mappings apply. In ConnectionPreferences, preference.u() inside the background-timeout branch is probably the key getter. I'm not sure of that yet, so it still needs a look before I touch it. Every renamed call must resolve to a method that exists and is accessible on the declared type. Otherwise the build will fail.

Behaviour must stay the same, including onPreferenceChange still returning false. A test should pin down several things. The keep-alive summaries should use the stored values or the defaults of 60 and 1. Parse history should be present in the category only for pro users. Detect OS should reflect the new boolean. After a background-timeout change, the stored string, the list value and a summary equal to the selected entry should all agree.